When a user shares an invitation before the order info has loaded, the app still posts an empty set-order request to the server. Sharing should not post anything in that case. Also, the shared image is labelled as a GIF when it is a JPEG, so receiving apps may handle it wrongly. Both should be fixed.

Right now the share handler builds setOrderData from the tags on txTemp0 and txTemp2. If the info request hasn't finished, getTag() returns null, toString() throws, and the catch only prints the stack trace. Execution then falls through to the network callback setup and the request, so setOrderEntityString gets posted even though it was never filled, and the server receives a meaningless empty body. The comment above even states this as the behaviour. The simplest fix is to return from the catch. I'd rather do that than null-check each tag, because any failure while building the JSON should stop the post, and I'll update the comment to match. It is probably also worth checking whether the user should be told that the share didn't go through.

The share intent targets WeChat's LauncherUI with type "image/gif". saveBitmap's output is, I'm assuming, a JPEG, so I'll set the type to "image/jpeg" and leave the chooser and the read-URI grant as they are. A test should confirm that nothing is posted when the tags are null, and that the intent type is image/jpeg.